The instrumented tests for the "my questions" screen open every explanatory comment with a "Job 13" or "Job 13 rule" prefix. That label means nothing to someone reading the code today. It points at a planning artifact instead of describing behaviour, and it will go stale or mislead as work gets renumbered. The comments should read as plain descriptions of the behaviour each test checks, with no reference to any job or ticket numbering. This keeps the test suite self-explanatory and consistent with the rest of the project. The same cleanup probably applies to other test files.

Each test in MisPreguntasActivityTest carries a one-line comment saying what behaviour it covers. The list shows the user's questions as cards. The search filters by group or topic. The card button publishes and then closes a question. Deleting is allowed only for unpublished questions. Edit and the floating button open the form. The statistics icon shows answer shares. A recycled card shows its own answers. Every one of these comments starts with "Job 13:" or "Job 13 rule:". The useful content comes after that prefix. The prefix is only a tracking reference.

The problem is that the prefix ties the code's documentation to an external numbering scheme. A reader can't act on it, and it adds noise in front of the sentence that matters. The "rule" variant also tries to separate general features from specific rules, which is a distinction the sentence itself already makes clear. So I drop the prefix and keep the behavioural description as it is, capitalising the first word where the prefix used to sit. That gives "Delete removes…", "The search keeps…", "A card recycled…", and so on.

I considered replacing the job number with something more descriptive, like a feature name. But the test class name and method names, such as misPreguntasMuestraLasTarjetas and eliminarSoloSinPublicar, already carry that context. A second label would just duplicate it. Deleting comments outright would lose real information, such as the 75/25/0 percentage logic only counting confirmed answers of other users, or deletion being refused with a toast for published questions. So the wording stays and only the prefix goes.

Nothing functional changes. The test methods, the setup with grupoId and tematicaId, and all the assertions remain as they are. The edge cases are purely textual. Every comment has to lose the prefix, or the file ends up inconsistent. The rewritten sentences must still say exactly what they said before. For example, "also during a search" in the delete comment and "not the previous chart" in the recycling comment must survive intact. Other test files in the project probably use the same prefix convention. I'll search the codebase for "Job " in comments and strip it the same way there, so the style is uniform rather than fixed in one file only.

No new test is needed, since comments don't affect behaviour. What I should check is that the file still compiles and the suite still runs the same way. A quick grep afterwards should show no remaining "Job 13" references in the test sources.